In the invite list adapter for the enlist work detail screen, a row whose status is anything other than 1, 2 or 3 keeps the status text and colour left over from the recycled row. Such rows should show no status text, not a stale one.

Right now each row in the adapter makes txtState visible, then switches on bean.getStatus(). Cases 1, 2 and 3 each set both the text and the colour. Case 3 uses "休息中" in red, and case 1 uses "空闲中". There is no default branch, so any other value leaves the view holding the text and colour from whatever item the recycled view showed last. The existing comment even admits this. That is a display bug: an unknown status looks like a real status from another row.

I see two ways to fix it. I could clear the text and colour, or I could add a default branch that hides txtState. Hiding it is simpler and fits the unconditional setVisibility(VISIBLE) at the top, which resets the view for the next bind, so a recycled row that was hidden shows correctly again. I also need to update the comment. A test should bind a status-3 row, rebind the same view with an unknown status, and check that txtState is GONE. It should then rebind with status 1 and check that the view is visible with the right text.